Background requests in the privilege screens are fired through three differently named methods: the nearby map screen calls start, the detail screen calls execute, and the filter screen calls send. The operations are the same kind of thing, so this inconsistency makes the code harder to read and search, and it is easy to call the wrong name. Every call site should trigger its request task through one shared name.

In this activity, each request creates a fresh NearbyPrivilegeController and calls start on one of its task fields: nearbyListTask with a nearby request, insertFavouriteTask and deleteFavouriteTask with an Object array holding the request and the list position, and categorySelectionTask with a GetCategorySelectionRequest. Results come back through the on... callbacks, such as onNearbyPrivilegesLoaded and onDeleteFavouriteSuccess. The detail activity does the same through presenter tasks using execute, and the filter activity uses send. I am moving all of them to invoke. I am not adding aliases that keep the old names alive, because that would keep the confusion I am trying to remove. Renaming the method on the shared task type, probably a common base class, forces every caller to change, and the compiler then finds any call I miss. That matters most for execute, which may overlap with a similar-sounding platform method. I need to check that.

The arguments stay exactly as they are, including the request-and-position arrays, so the callbacks should receive the same values. The catch around the category selection call is unchanged. Any other controllers or presenters that still use start, send or execute need the same update. A test should confirm that invoke hands its parameter through unchanged and that the matching callback fires, for example that the position reaches onDeleteFavouriteSuccess.